The ad-state flags that the screens share (whether an interstitial is showing or loaded, and whether this is a second app open) have names that do not read as yes/no questions. The per-screen locale setup also calls a loose extension function rather than one central entry point. We want consistent boolean naming and a single locale attach path across the activities. This makes the shared state easier to read at call sites and keeps language handling in one place, so screens stop drifting apart.

Right now InterstitialAd2Activity sets the top-level interstitialAdShowing flag to true in onCreate, before any ad runs. It clears it just before routing onward, so the flag is already false when the next screen starts. In attachBaseContext it reads APP_LANGUGAE_CODE from SharedPreferencesUtil, falling back to the device language, and passes the result to setLocaleWithBase. The same pattern repeats in InterstitialAdActivity, PermissionActivity and OnboardingScreenActivity, with small variations: an extension-call style in some, and "en" instead of the device language as the fallback in others.

I'm renaming the flags in the admob_util declarations to isInterstitialAdShowing, isInterstitialAdLoaded and isSecondTimeAppOpen. Every reader and writer has to move in the same step, because these are global vars and a missed import breaks the build. For locale I'm routing everything through LocaleHelper.onAttach(context, code) instead of keeping the extension. One named entry point is easier to find and to change later. I'm deliberately keeping each screen's fallback as it is: the device language here, "en" in InterstitialAdActivity and PermissionActivity. I'm also not moving where the flags are set or cleared, so the ordering the comments describe still holds. When newBase is null, the let still passes null through to super.

Other files still need a look, for example the launcher and any remaining users of the old names or of setLocaleWithBase. A test should pin three things. The showing flag is true while this screen is up and false by the time the next activity starts. attachBaseContext applies the saved language code. When nothing is saved, it applies the device default.